The public-key digest in SecureUtil depends on DigestHelper from the offline-auth package, and other callers are dropping that dependency too. It should produce a plainly defined SHA-256 of the encoded public key. That way every caller hashes the same key the same way, without relying on that helper.

Today the method takes the key pair's public key, calls getEncoded(), and passes the bytes to DigestHelper.of(...).compute().toBytes(). The result goes back to the caller in place of the raw encoded key. EnableSoftTokenFragment reaches the same helper through a different chain, DigestHelper.digest(...).getDigest(). That fragment is also moving off the helper. So I want one explicit algorithm that both places agree on. I'll use okio.ByteString.of(encoded).sha256().toByteArray(), which is the same expression the fragment now uses. I choose it over a hand-built MessageDigest because the fragment already relies on it. That keeps one idiom, and I still need to confirm Okio is on this module's classpath. I'm not sure what algorithm DigestHelper used, so I need to check whether any stored or compared value depends on the old output.

Errors still go to the existing catch (Exception e) branch. That includes a null from getEncoded(), which ByteString.of would probably reject by throwing. The import of DigestHelper goes away, and the comment changes to name SHA-256. A test should check two things for a known key pair. First, the method returns the 32-byte SHA-256 of the encoded public key. Second, that value equals what the fragment computes for the same key.